`filterByDistance` sometimes returns the wrong points. When a sample that gets rejected has the same action and coordinates as an earlier sample that was kept, the kept one vanishes and the rejected one stays. The filter should always drop exactly the samples it rejects.

Right now `filterByDistance` copies the list into `thinnedFilter` and walks every event after the first. It compares each one with `lastEvent` and calls `thinnedFilter.remove(event)` when the distance is below the threshold. `remove` finds its target by equality and takes the first match. If `TouchEvent` compares by value, as it probably does, a rejected sample that equals an earlier kept sample removes the kept one instead. For example, take DOWN at (-100,0), then MOVE to (0,0), (100,0), (0,99), and back to (0,0). The last sample is only 99 away from (0,99), so it is rejected. But its equal at position 1 is the one that gets removed.

I want removal by position, not by value. With `forEachIndexed` over `drop(1)`, `index + 1` is the event's position in the original list. Each earlier removal shifts later elements one place to the left, so I subtract a running `removedCount`. Building a fresh list of kept events would also work. Removing by position keeps the current copy-and-remove shape with only a small change.

The test should use that five-sample path and expect the first four samples back. The existing distance and empty-list assertions stay as they are.